The accessors that hand out the calculator's shared stores have names that don't match what they hold. The store for cost, price and margin values is reached through a "format" accessor. Statistics data comes through a "units" accessor, and the recalled memory value through a "bookmark" accessor. Every key handler that uses them is misleading to read. The accessors should carry names that describe their contents, with key behaviour left exactly as it is.

In this key, storeCst evaluates pending input and writes the accumulator as the amount in the store returned by AppState.getFormatStore. It then passes that amount to CalculatorEngine.applyValue under LABEL_CST, and the mode becomes 8 when that call returns true, otherwise 0. loadCst calls computeBase on the same store and shows the amount. Mode 3 only displays the stored cost. None of this involves formatting, so the name sends readers looking in the wrong place. The same holds for the statistics keys (sums, count, regression type) and the memory recall key. I'll rename the accessors to getBusinessStore, getStatisticsStore and getMemoryStore.

I could keep the old accessors as delegating aliases, but then both names would live on side by side and the confusion would stay. So I'll rename at the definition in AppState and update every caller: this key, plus NpvKey, DeltaDaysKey, MaturityButton, PercentKey, SumXKey, SumX2Key, NStatAction and RmLeftParenKey. Any remaining callers still need a search. Only the names change: the store methods, labels, mode values and exception handling stay as they are. I'll also leave the unclear local name boooo untouched to keep this change narrow. A test should pin down that storing CST and reading it back returns the same amount, and that the mode ends at 8 or 0 depending on what applyValue returns, just as before.